The recent-events widget can stop refreshing for good. When it decides the sync data is stale and starts a remote fetch, nothing schedules the next update, so a fetch that never starts or fails leaves the widget frozen. It should keep refreshing on its regular schedule whatever happens to the fetch.

In the update path of RecentEventWidget2, needsUpdate is true when SyncApiClient reports a stale last sync and no request was recently sent for this appWidgetId. In that branch the code calls fetchRecentEvents and saveRequestTime but never calls scheduleUpdateTimer. The existing comment says the next timer comes from onSyncSucceeded calling updateWidget. So the refresh cycle only continues if the sync actually succeeds. A fetch that cannot start, errors, or never calls back leaves the widget with no pending timer, and it stays stale until something outside triggers an update.

My fix is to call scheduleUpdateTimer after the if/else, so both branches schedule it. I will keep the else branch just for its log line. I am choosing this over adding timer calls to every failure path of the fetch, because those paths probably live elsewhere and are easy to miss. On success, onSyncSucceeded lays the widget out again and schedules a new timer. I still need to check that scheduleUpdateTimer replaces an existing alarm for that appWidgetId (same PendingIntent) rather than stacking a second one. I also need to rewrite the comment. A test should check that a timer is set after the stale branch even when the fetch fails, and that a successful sync leaves exactly one timer.